The interact key binding's default is written as the raw number 86. A reader has to know GLFW key codes to see that this means V, and the tests repeat the same magic number. The default should name the V key clearly wherever it appears.

At the moment INTERACT_KEY in YamitoModKeyMappings is built with the literal 86 as its default key. That value is GLFW's code for V, so the binding already works, but nothing in the source says so. The test class works around this with its own private constant V set to 86. If either copy were mistyped, the game and the tests would quietly disagree about the key. The cleanest fix is to refer to GLFW.GLFW_KEY_V from org.lwjgl.glfw.GLFW in both places, since LWJGL is already on the client classpath. I prefer that to defining our own constant, because that would just move the magic number somewhere else. The numeric value does not change, so players' saved keybinds and the translation key "key.yamito.interact_key" stay as they are.

The tests in InteractKeyTest should drop their local V and press GLFW.GLFW_KEY_V directly. That pins the default to the library's definition of V. Their assertions about follow, refuse, stay and look-at-a-block behaviour need no change, because the key the tests press is the same value as before. I should still check the rest of the project for other stray uses of 86.